The account stack view, which builds the overlapping avatar images for signed-in accounts, still uses the old view-factory and helper APIs. Sibling views such as the external-account row, the privacy level picker and the logout dialog are moving to the renamed factory members and newer style helpers at the same time. After that move, this file no longer lines up with the shared UI code and will not build. It should use the current APIs for image-view creation, avatar sizing, card styling and the default no-op opened listener, so that avatars still look and behave the same.

Right now AccountStackView creates each avatar through ViewFactoryKt.fromView(this).newImageView(). It reads factory.provider, builds the view with factory.creator.invoke(provider.context), then runs provider.initializer. The 104dp avatar size comes from Extensions.dip(this, 104), while the 8dp padding already comes from Dimens.dpToPx. The card look is applied with ViewStyles.applyCardStyle, and accountStackItemOpenedListener starts as UnitNoOpLambda.INSTANCE. The shared factory types now expose the provider as viewCreator and its setup hook as action. The other views are being rewritten to use exactly those names, and PrivacyLevelPicker switches to applyCardStyleWithDefaults. So the old member names here probably no longer resolve.

I keep the call order exactly as it is: create the view from the provider's context, then invoke the action on the finished view, then cast to ImageView. For the size I use Dimens.dpToPx(104) rather than keep the common.ext Extensions import. Dimens is already used for the padding, so both measurements go through one helper. I'm assuming dpToPx uses the same density as Extensions.dip did; that is worth a quick check so the avatars don't change size. The no-op lambda's singleton is referenced as UnitNoOpLambda.FIRST. That name is unclear, but it is what the shared lambda now offers, and it should still do nothing when invoked.

No other behavior is meant to change. The RTL pivot, zero starting alpha, FIT_CENTER scaling, avatar binding and click listener all stay untouched. The Dimens import moves below the FlowOpsKt import, where the Extensions import was, and the Extensions import goes away. Other callers of applyCardStyle or factory.provider elsewhere in the project still need a look. A test should check that an avatar view comes out 104dp square with 8dp padding, starts at zero alpha, has the card style, and that the default opened listener runs without error.